When a chat push arrives for a different request, an open request-form chat screen reloads with that other request's details. It should stay on its own request. A push for another request, or a push with no uuid, should leave the screen alone.

Right now cMessageReceiver in DetailRequestFormChatActivity handles "request_form_chat_broadcast" by taking the "uuid" extra and calling presenter?.refreshDetails(uuid) whenever that extra is non-null. The doc comment says this on purpose: the refresh uses the broadcast's uuid, not this screen's uuids. So if the request chat for req-1 is open and a push for req-2 comes in, the screen loads req-2's details. The fix is to refresh only when the extra equals uuids. I'd rather not call refreshDetails(uuids) on every broadcast, because that wakes every open chat for unrelated pushes. A simple takeIf check on the extra keeps the null case ignored. The doc comment needs updating to match.

The complaint chat receiver in DetailComplaintChatActivity has the same flaw, so it gets the same guard. The tests should push for another id while a chat is open, drain pending work, and assert that the other item's content or status text is not showing. After that, a push for the screen's own id should still bring in the officer's reply.